The card detail screen's interstitial ad code is written against classes and methods with unclear names: an ad type called `c_2`, a request builder `a_2.a_3`, and callbacks named `a`, `b` and `d`. These are not the Google Mobile Ads SDK's public interstitial API, so the screen is hard to read and probably will not build against the real SDK. The screen should use the SDK's documented interstitial, ad request and full-screen callback API. Its behaviour must stay the same: a tapped share or copy action waits for the ad, runs when the ad is dismissed or fails to show, and runs at once when no ad is loaded.

Today `CardDetailActivity` holds its interstitial in a public field typed `com.google.android.gms.ads.v.c_2`. `loadAds` builds a request through `v.a_2.a_3().c()` and loads through the static `c_2.e(...)` with an anonymous `d` callback. Its overrides are named `a` (load failed, which logs `adError.c()` and nulls the field) and `b` (loaded, which stores the ad and attaches a `FullScreenContentCallback`). That content callback also overrides single-letter methods: `b(AdError)` nulls the field and runs `performPendingAction`, `a()` runs the pending action, and `d()` nulls the field. The three click handlers set `pendingAction` to 1 or 3 and call `interstitialAd.d(this)`. When no ad is loaded they act directly, choosing between `shareText` and `shareAsImage` based on `Utils.appMode`, or calling `copyToClipboard`.

The problem is that none of these type or method names match the SDK's published surface. `AdView`, `AdError`, `LoadAdError` and `FullScreenContentCallback` are already imported under their real names. The interstitial-specific pieces are not, and that inconsistency is probably what keeps the class from compiling cleanly. It also makes the control flow hard to follow. Which of `a`, `b`, `d` is "dismissed" and which is "shown" is only inferable from their bodies and comments.

I'll map each piece onto the public API, keeping the logic:
- `c_2` becomes `InterstitialAd`.
- `a_2.a_3().c()` becomes `new AdRequest.Builder().build()`.
- `c_2.e` becomes `InterstitialAd.load`.
- `d` becomes `InterstitialAdLoadCallback`, with `onAdFailedToLoad` and `onAdLoaded`.
- `adError.c()` becomes `getMessage()`.
- `ad.b(...)` becomes `setFullScreenContentCallback`.
- The content callbacks become `onAdFailedToShowFullScreenContent`, `onAdDismissedFullScreenContent` and `onAdShowedFullScreenContent`.
- `.d(activity)` becomes `show(activity)`.

The pairing comes from what each body already does. The one taking an `AdError` is the show failure. The one that runs the pending action and then clears the field is the dismissal. The one that only clears the field is the showed event. I'm choosing a straight rename over restructuring, such as moving ad handling into a shared helper, because behaviour must stay identical. The list screen gets the same mapping in parallel, so the two stay aligned. The `Log.i` tag `b.f.a.a.b_2.a` also has an unclear name. It is not part of the ads API, so I leave it untouched here and note that it still needs a look.

A few edge cases need care. `onAdShowedFullScreenContent` nulls `interstitialAd` while `pendingAction` stays set, so a second tap during the ad won't try to show a consumed ad. The dismissal path still runs the action and then clears state as before. When the ad fails to show, the field is nulled before `performPendingAction` runs, so the action isn't lost. When the load fails, the field stays null and clicks act immediately. None of these orderings may shift during the rename. The `appMode` thresholds in the click handlers (`==10`, `<=9`) are untouched.

Beyond this file, the same mapping is needed in `CardListActivity`. That includes its `final d loadCallback = this`, which becomes an `InterstitialAdLoadCallback`. Any other screen still using the `v.*` names probably needs the same treatment, and the Play Services ads dependency should be checked so that the `interstitial` package is available.

A test should pin down the behaviour around the ad rather than the SDK itself, using a stubbed interstitial:
- With no ad loaded, each button runs its action immediately.
- With an ad loaded, a tap sets the right `pendingAction` and calls `show`, and the action runs only on dismissal.
- A show failure runs the action once and leaves the field null.
- After the ad has shown, a further tap does not call `show` again.